The KTV remote's command methods have names and comments that don't match what they actually do. The button handlers call them in a confusing way. The 切歌 (skip song) button calls a method named mute, 静音 (mute) calls pause, 停播 (stop playback) calls play, and 重唱 (restart) calls stop. The mic and music volume buttons call volumeUp, volumeDown, nextSong and restartSong. Anyone reading or extending the controller is misled about which command each method sends. We want each method's name and description to match the command it really sends, so callers read correctly.

The controller exposes a set of command methods: play, pause, stop, mute, volumeUp, volumeDown, nextSong and restartSong. Each follows the same pattern. If connect() has not succeeded it shows the jidinghe toast and returns false. It also returns false when the socket is closed. Otherwise it returns the result of the send. The button handlers in the activity reveal what each method really means. img_qiege (切歌) calls mute. img_jinyin (静音) calls pause. img_tingbo (停播) calls play. img_chongchang (重唱) calls stop. Lin_Micro_jia and Lin_Micro_Down call volumeUp and volumeDown. Lin_Music_Jia and Lin_Music_Down call nextSong and restartSong. The names were probably assigned in order, without regard to which command code each sends, and the UI wiring just learned the mismatch.

The fix is to rename the methods and rewrite their Javadoc to match their real behaviour. play becomes stopPlayback, pause becomes mute, stop becomes restartSong, and mute becomes skipSong. volumeUp and volumeDown become micVolumeUp and micVolumeDown. nextSong and restartSong become musicVolumeUp and musicVolumeDown. Rewiring the buttons to the methods whose current names look right would be wrong. The bodies, meaning the bytes each one sends, are what the device actually responds to. Only the labels are wrong, so the method bodies stay untouched.

The tricky part is that several new names collide with old ones. mute and restartSong both exist today with a different meaning. I have to rename the whole set at once so that no call site silently keeps an old binding. Every caller must be updated in the same step. In the activity, img_jinyin has to call the new mute, which is the old pause body. Lin_Music_Down has to call musicVolumeDown, not the new restartSong. Any other callers of these methods elsewhere in the project still need a look. Calls to the old names play, pause, stop, volumeUp, volumeDown and nextSong will fail to compile. Calls to mute or restartSong will compile and quietly change behaviour.

A test should pin down the mapping from button to command. Pressing each of the eight buttons should still send exactly the bytes it sent before this rename. The not-connected path should still show the toast and return false.